The Button component's variant now seems to be exposed as a Kotlin property instead of a setVariant setter. UserEducationDialog still calls setVariant for its primary and secondary CTA buttons, so it likely no longer compiles. It should set the variant in the new style so the dialog keeps working with the updated design-system API.

UserEducationDialog builds two CTA buttons inside apply blocks: a secondary one, filled from secondaryCTAButton, and a primary one, filled from primaryCTAButton. Each calls setVariant with Button.Variant.SECONDARY or PRIMARY. The Callout component is moving to property assignment too: variant for Button, pillSize, pillText and pillType for Pill, and a start argument to applyMargins. So Button probably now exposes variant as a mutable property, and the old setter call is probably no longer there or is only a legacy path.

The fix is to assign variant inside the same apply blocks. Layout params, margins, text and click listeners stay as they are. I should still check that the property setter applies the styling the old method did, such as background and text color, so the dialog looks the same. I also need to search the project for other setVariant callers. A test or screenshot check should pin down that the primary and secondary buttons still render with their correct variants.